The approval screens call toString() on values that are already Strings. They do this on the HTTP result before parsing it as JSON, and on the approval status read from the reply before comparing it with "审批中". The calls add noise and hide the real intent. The behaviour should stay exactly as it is now, but the code should read cleanly. The cleanup should cover every approval screen and the leave-comment adapter alike.

In this activity, both onSuccess callbacks build a JSONObject from result.toString(), and result is already a String. The detail callback then casts jsonObj.get("stuts") to String and compares "审批中" with stuts.toString(). For a String, toString() returns the same object, so these calls do nothing. There is one real difference: if stuts is null, stuts.toString() throws a NullPointerException. Passing stuts straight to "审批中".equals(...) just returns false. I can live with that, because the button labels are set only when the text matches. I drop the redundant calls and keep everything else, including the (int) casts on "code". A larger rewrite such as getString or optString is out of scope here.

The same pattern appears in the reimbursement, leave, and purchase approval activities and in the leave comment adapter, where get("stuta".toString()) becomes get("stuta"). I change them together so all of them read the same way. A test should feed each callback a reply with status "审批中" and check that the buttons show 同意 and 拒绝. With any other status, the buttons should keep their layout text.